The consent and ad callbacks, and the startup task runner with them, copy the screen field into a local before every use. One callback also builds the interstitial ad inside a chained parenthesised assignment that is hard to read. These habits make the startup path harder to follow and review. The code should be rewritten to read plainly, with the order and effect of every call kept exactly as it is.

In ConsentAndAdListener, onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onSdkInitialized each begin by copying this.screen into a local CITScreen before doing anything else. onSdkInitialized then creates the MaxInterstitialAd, stores it in screen.interstitialAd and sets its listener, all in one parenthesised expression. Nothing in these methods reassigns the screen field, so the local copy only adds noise. I'll use the field directly. I'll split the ad creation into two statements: the first declares interstitialAd and assigns it together with screen.interstitialAd, and the second calls setListener. The order stays the same. adStatus and sdkInitialized are set first, and then come the listener, the revenue listener, loadAd, and the adLoadStartTime timestamp. The existing comments about setting the flags before the ad exists and about failure resuming the screen stay true.

I'll apply the same cleanup to ScreenTask.run. Each case there copies the field into screen0, screen1 or screen2, and I'll use screen directly instead. In case 1 the listener must still receive the same InstallReferrerClient instance it connected on. I should probably check the other files for the same pattern. A test should confirm that interstitialAd is stored on the screen before loadAd runs, and that startup still proceeds after a consent failure.